The access-rights editor's notice text is read from the wallet details strings holder, but that holder has no entry for it, so the screen cannot resolve its notice. Give the wallet details strings a notice message entry so the editor shows a notice label.

WalletDetailsStrings already holds entries that other code reads but that no resource file supplies, such as logsButton. Each one is a LocalizedString keyed "WalletDetailsStrings.<field>" over a StringResource "string:<field>" with an empty set of qualifiers. The access-rights editor, in the first case of ScreenContentLambda6, also reads a notice message from this holder. There is nothing to bind that read to, so the screen cannot be complete until the field exists.

I will follow the same convention and add a noticeMessage field, named after the field because no file gives its key or text. I will also add a short comment saying where it is read, as the neighbouring entries do. Inventing a proper key or text would be a guess, and the field-name form stays consistent with the holder's other entries. Among the other holders that change alongside it, those for the comment label and the account page's action and copy labels follow this same pattern, though ci1's entry uses the resource id "string:ci1.j" and StringKeys' fallbackTitle is a bare StringResource. A test should check that WalletDetailsStrings.noticeMessage has the key "WalletDetailsStrings.noticeMessage" and the resource id "string:noticeMessage".